In the configure-shortcuts screen, the action bar is driven by calls to one-letter methods, `t(true)` and `C(spannableString)`. Nobody can tell from reading them that they enable the Up button and set the styled title. They should use the named ActionBar methods so the screen's behaviour is readable and easy to maintain.

In PopularShortcutsActivityKt, onCreate sets the content view and then calls `t(true)` on the support action bar if one exists. The title override builds a SpannableString using the roboto_slab_regular font and passes it to `C(...)`, then hands it to `v.M`. From how they are used, `t(true)` is the home-as-up toggle and `C` sets the title. The opaque names make this hard to confirm. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(spannableString)`. The other activities in this rename (OtherServiceProviderDetails, LiveStreamProviderDetails, TournamentSelection, InsightsHistory) get the same mapping, so behaviour stays the same.

This is not a logic change. The null check around the first call stays, and so does the `n.d(supportActionBar)` assertion before the title call. The `v.M` helper and the remaining short names elsewhere in the class are left alone for now. The shortcuts screen calls no tab or app-bar methods, so `getPosition` and `setExpanded` do not apply here. A test should check that the screen shows an Up affordance and that the action bar title is the configure_shortcuts string with the slab font span.